Importing outlets fails when a JSON object leaves out an optional field such as the title: the missing key is not treated like a JSON null, and the import loses records. Records with absent keys should import normally, with those columns left null.

Right now the string helpers (optString in OutletRecord and MerchantRecord, getString2 in FilterDao) only return null when the value is a JsonNull. For a key that is absent, get returns a Java null, which fails the instanceof check. The helper then calls getAsString on null and throws. The MerchantRecord comment says such exceptions are not caught in the helper and end the caller's whole batch, and OutletRecord.insertAll probably behaves the same way. So one outlet without a title can keep every outlet after it from being stored. I'll treat a null from get the same as JsonNull inside each helper. That is simpler than guarding every call site. While I'm in these DAOs I'll also close the cursors in finally blocks, so the catch paths stop leaking them.

The test should insert two outlets under merchant M1, one with a title and one without. It then asserts that findByMerchantId("M1") returns both. That confirms the record with the missing key no longer breaks the batch.